Loading the time pattern cache can crash instead of recovering. When the saved pattern file is corrupted or needs repair, the recovery path can hit a null cache, and it uses the caller's context in places where the application context should be used. Loading should recover reliably.

TimePatternCache builds the pattern file name from ctx, but reads the file through appContext. In the fallback branch, which fixes up mapLcl by moving the 0L entry to 86400L, it writes the result into cache.obj and then calls saveCache(ctx). If cache has not been created yet, this probably happens on a first load or after a failed parse, and assigning cache.obj throws. The surrounding catch then logs "CORRUPTED FILE: timePattern", even though the data was fine and could have been repaired. Using ctx also mixes two contexts. That context may be an Activity that should not be held, and it may not agree with the appContext used to read the file.

I'll use appContext for both buildFileName and saveCache, so the file name, the read and the write all come from the same context. Before assigning obj, I'll make sure the cache exists by calling createCache when cache is null. I prefer this to bailing out, because the repaired map is still worth saving. I still need to check that createCache leaves cache non-null and doesn't overwrite existing state. A test should load a pattern that needs the 0L fixup while cache is null. It should confirm that nothing is thrown, that cache.obj holds the key 86400L, and that the saved file can be read back.